The house detail screen's image slider talks to the banner library through short, unclear method and interface names. The code is hard to read, and it breaks as the project moves to the banner and image-loading libraries' regular public API, which the home screen and the shared banner image loader are also moving to. I want the detail screen to use the named API so it compiles against the same library as the rest of the app. Its behaviour must stay the same: the same images, no indicator, a 4-second auto-play, and a tap that opens the full-size viewer.

Right now `PerHouseDetail` implements the banner click interface under the unclear name `com.youth.banner.a.a_2`, and its click handler is `b(int)`. In `showImages` it builds the slider with a chain of single-letter calls: `a(list).e(0).a(new BannerImageLoader()).a(this).a()`, then `f(0)`, `a(class)`, `b()` and `c(4000)`. `BannerImageLoader` is becoming a subclass of `com.youth.banner.loader.ImageLoader` with `displayImage`, and `HomeFragment` is switching to `OnBannerListener`. So this screen has to follow, or it will keep depending on the old names.

The mapping comes from the home screen's conversion. There `e(1)` became `setBannerStyle(Banner.CIRCLE_INDICATOR)` and `f(1)` became `setOffscreenPageLimit(1)`. So here `e(0)` is `Banner.NOT_INDICATOR`, which fits, because this screen shows its own "n/m" counter. `f(0)` becomes `setOffscreenPageLimit(0)`. The rest of the chain maps to `setImages`, `setImageLoader`, `setOnBannerListener` and `start`. After that come `setBannerAnimation`, `startAutoPlay` and `setDelayTime(4000)`, and I keep the same call order so nothing else shifts. The click handler becomes `OnBannerClick(int)`, with the same body that starts `ViewBigImageActivity` with every URL from the last `showImages`. I need to import `com.youth.banner.Banner` for the style constant. The transformer class `com.youth.banner.c.b_2` keeps its unclear name in both this screen and `HomeFragment`. I leave it alone rather than guess its real name, though it still needs a look. Keeping this screen on the old interface with an adapter shim would only hold on to the unreadable names, so I rename everything directly.

A test should check three things. A tap on a slide opens the full-size viewer with all split URLs. No indicator is drawn. The counter still behaves on edge input: a string of only separators such as "|" splits to an empty array, and the `imageCount > 0` guard decides what the counter shows.